The names in the track-info flow are vague and inconsistent. The metadata listener types, the callback methods, the item's detail text and the field that holds it are named in ways that do not say what they carry. Renaming them clearly would make the code easier to follow and maintain.

MediaMetadataCallback3 implements MediaMetadataListener through onMetadataReceived. It closes wait dialog 3, hides the progress indicator, and fills the track fields. It blanks trackShoutcast and copies item.getDetail() into trackInfoDetail before it refreshes and prepares dialog 2. ShoutcastInfoCallback follows the same steps for stream metadata, but with MetadataListener, StreamMetadata and getStreamTitle. "Detail" and "MetadataListener" say little. It is also hard to tell the file listener apart from the stream listener. I am renaming the file listener to TrackInfoListener with onMetadata, and the stream side to StreamInfoListener and StreamInfo. The detail text becomes getDescription and trackDescription, since it is the item's description.

This is a rename only, so behaviour has to stay the same. Dialog 3 still closes first, trackShoutcast is still blank on this path, and showingTrackInfo is still set before dialog 2 opens. The rename also reaches AssetErrorInfoRunnable, AudioItem, the listener interfaces, and the code that reads trackDescription when it builds dialog 2; those places still need checking. A test should confirm that the description text still reaches the info dialog for file, stream and asset-error items.